Opening the product review form from order details is broken: the navigator asks the review form's companion for an intent factory named newIntent, which the companion no longer provides. This leaves the module unable to build. The review-creation flow from an order should compile and launch the form exactly as before.

In OrderDetailsNavigator, the method that opens the review form checks that context, source and resultLauncher are not null. It then builds a ProductReviewFormActivity.Payload in Create mode, carrying productId, source and a null third argument. It passes that payload to ProductReviewFormActivity.Companion.newIntent and hands the resulting intent to resultLauncher.launch. The companion probably now exposes the factory as createIntent with the same (context, payload) shape, so this call site no longer resolves.

The smallest correct fix is to point the call at createIntent and keep the payload construction and the launcher untouched. I don't want to add a local wrapper or bring back an alias for the old name. Before I rely on this, I still need to check that createIntent takes a context and a Payload and returns an Intent. The rest of the project probably calls the new name already. A test should assert that the launched intent carries a Create-mode payload with the given productId and source.